In the words/videos list, a page request that is still in flight when the user refreshes, or otherwise triggers a fresh load, can answer afterwards. It then applies its old page to the new list, so stale or duplicated items can appear. Only answers to the latest fresh load should take effect.

Right now, when a clearing load starts, WordsListFragment empties listVideos, sets pageIndex to 1, clears isDataEmpty and refreshes the adapter. Any request already sent keeps going, though. When its CallGetVideosResponse comes back, onResponse or onFailure hides relativeBottomLoading and applies its result to the new list and loading state. Nothing tells it the list has moved on. Comparing pageIndex wouldn't work, because the reset puts it back to 1 and an old first page would look current. Using shouldClear alone also can't tell one clearing load from the next.

So I'll keep a loadGeneration counter in the fragment and bump it on every clearing load. The value at send time goes into CallGetVideosResponse, and both callbacks return early when it no longer matches. Pagination requests carry the current generation and still apply. The open question is isLoading. When a stale answer is dropped, it doesn't reset isLoading or hide the bottom loader, so I need to check that the fresh request's own callback always resets them. A test should refresh while a page request is pending and confirm that the late answer changes neither the list nor the loading state.